The user-data sync callback's method names are backwards. onError fires after a page syncs successfully, and onUpdated fires after a request fails. Anyone reading or implementing the callback gets misled. The names should say what actually happened, with no change in behaviour.

Today UserTopicsCallback declares onUpdated and onError. Its own doc comment admits that the lists treat onError as "after a synced page" and onUpdated as "after a failed request". LoginCompletion confirms this: its error path calls onUpdated, and its success path calls onError after syncUserData. In FragmentCommented, onError is the method that posts CommentedTask(this, 0) to the UI thread when isAdded(). onUpdated holds the failure handling, which is also posted to the UI thread only when the fragment is attached.

I could fix this by swapping the call sites in LoginCompletion. That would flip behaviour in every implementer, so I would rather rename the methods to onSynced and onFailed and keep each body where it is. That means updating the interface, the comments in FragmentCommented and FragmentFavourites, and the overrides in FragmentStore, FragmentFavourites and CommentedErrorListener. The callers in LoginCompletion and u35d2 need the new names too, and other implementers probably still need a look. A test should pin down that a failed request reaches onFailed, a successful sync reaches onSynced, and FragmentCommented reloads only on onSynced.